The screen that lists tournaments and series is named ResultsScreen2. That name says nothing about what it does and is easy to confuse with ResultsScreen, which shows a single result. It should carry a descriptive name that says it is the tournament list. The app's behaviour and the home test flow must stay exactly as they are.

ResultsScreen2 is the list screen that UiResources.getDataCache() caches. MatchListScreen checks previousScreen against it to decide whether to go back to that list. ResultsScreen reads its static selectedCount to choose between plain result text and parsed groups. HomeTest also waits for it in b_resultsTablesAndResultText: the test opens it, selects an entry with FIRE, and returns to it with SOFT_RIGHT. The trailing "2" makes it read like a variant of ResultsScreen, when it is really the parent list. I'll rename the class and its constructor to TournamentListScreen and make no other change to it. A plain rename keeps the statics (selectedId, selectedCount, buffer, selectionIcon) where they are, so nothing that reads them changes meaning.

Every reference has to move with the class. That means the import, the field, the return type and the constructor call in UiResources, the instanceof check in MatchListScreen, the two selectedCount reads in ResultsScreen, and the three waitScreen calls in HomeTest. Anything else that names the class by string or reflection would break silently, so I still need to search the project for those. The test flow stays the same and should still show that there are 2 items and that the result text reads "New Zealand won the series 2-1".